The helper that converts tire pressure to psi is named as if it takes bar, but every caller passes kPa and its factor is the kPa-to-psi one. The name and a nearby comment mislead readers. They should say kPa, with no change in displayed values.

The converter multiplies its argument by 0.1450377377, which is the kPa-to-psi factor, not the bar factor of about 14.5. The settings fragment even passes a variable named kPaValue to it. So the output is already correct, and only the name barToPsi and the dialog comment ("Pressure is held in bar here") are wrong. Someone trusting the name could pass a bar value and get a psi reading about a hundred times too small. So I rename the method to kPaToPsi and its parameter to kPa. I do not change the factor, because the data really is in kPa, and the bar branch goes through toRoundedBar, which probably converts from kPa as well.

All three callers need the new name: the info dialog, the sensor card and the settings fragment. I also fix the dialog comment. The method already rounds, and the dialog and the sensor card round again before casting to int. That is redundant but harmless, and I leave it alone to keep this a pure rename. A unit test should pin the conversion, for example that 100 kPa gives 15 psi.